The upvote widget updates its state even when the server rejects the request. After liking or unliking, the count, the icon and the saved local click record all change whether or not the response code says the action succeeded. A rejected like therefore shows a higher count and a filled icon, and it is recorded locally as liked. Those changes should happen only when the server confirms success. When the request fails outright, the widget currently stays unclickable, so the user cannot retry. It should become tappable again.

The view has three response handlers that matter here: the notice-comment like, the plain like and the unlike. In each one the response code is checked with `msg.getCode() == 1`. That check only guards the toast or the `UpVoteEvent` post, or both. The UI and model updates run after the if block, unconditionally. These are `setUpVoteText`, `setUpVoteImg`, the `data.setTop_count(...)` adjustment and `mUpVoteModel.saveUserLinkBean(userLinkBean)`. In the first handler the `AddLikeSuccessEvent` post also sits outside the check. So a non-success code still bumps the count, swaps the icon, persists the click record and announces a successful like to other subscribers.

The fix is to move each of those blocks inside its `getCode() == 1` branch. I could instead add an early return on a non-success code. But the existing code already follows an "if success, do X" pattern, so putting the updates in the same branch keeps each handler readable. The toast and the `UpVoteEvent` posting stay where they are. For a non-success code nothing visible changes beyond hiding the wait dialog, which matches what the server reported. The unlike branch keeps its special case, where a count of 1 shows "赞" instead of a number. It also still swaps to `icon_zan3_2`. All of that now just sits inside the success branch.

`addLikeFailure` needs attention too. I'm making it call `mBinding.rootLayout.setClickable(true)`. The click path probably disables the root layout while a request is in flight, and nothing currently restores it on failure, so the widget gets stuck. That same reasoning means `onClick` should compare against `mBinding.rootLayout.getId()` rather than the hard-coded `R.id.linear_upvote`. The clickable element is the binding's root layout, and comparing its id directly avoids depending on a separate id constant matching. One thing I still need to check is whether a non-success code in the success handlers also needs to re-enable clicking. If the click path disables the layout, a rejected response might leave it disabled just like a failure does. I should confirm where clickability is toggled.

There are some edge cases. For an unlike with code 1 and a count of 1, the text should still become "赞" and the count should drop to 0. With a non-success code, `data.getTop_count()` must stay unchanged, so a later retry computes from the true value. The saved `UserLinkBean` must not be written either, otherwise local "already liked" detection would drift from the server.

Tests should drive each handler with a code of 1 and with another code. With code 1, they should assert that the text, the icon, `top_count`, the `saveUserLinkBean` call and the event posts all happen. With any other code, they should assert that none of those happen. A test should also confirm that `addLikeFailure` leaves the root layout clickable and shows the message toast.